The feedback survey bottom sheet does not call the fragment and bottom-sheet APIs by their documented names. It uses single-letter calls such as g, u, k, f and a, whose meaning is unclear. The code is hard to read and review, and it does not line up with the AndroidX Fragment and Material BottomSheetBehavior APIs the class extends. The survey sheet, and the sibling prompt and draft dialogs, should use the standard named lifecycle and behavior methods. What users see and what gets logged must not change: the same events, the same dismissals and the same listener calls.

Today CbSurveyDialogFragment extends BottomSheetDialogFragment, but it goes through unclear single-letter members. newInstance passes the bundle through g(args). onAttach reads the host through u() and casts it to SurveyListener when it is non-null. A k(Bundle) override logs "feedbackRequested". The sheet is expanded with f(STATE_EXPANDED), a callback is registered with a(...), and every button and the swipe-to-hide path close the sheet with a(). Taken from context, these are setArguments, getActivity, onActivityCreated, setState, addBottomSheetCallback and dismiss. Nothing in the names says so, though, and the comments repeat the cryptic names.

The need is not a behaviour bug. The class should talk to the real AndroidX and Material APIs so that it compiles against them and a reader can follow the lifecycle. I want to keep it a pure rename at each call site rather than add local wrapper helpers. Wrappers would keep the odd names alive and add indirection for no gain. For the callback I choose addBottomSheetCallback over the older setBottomSheetCallback. The single-letter a(...) reads as an add, and the setter replaces any existing callback, which could change behaviour. Since the callback is probably registered only once per shown dialog, adding should match today's behaviour. For the k override, onActivityCreated is the matching lifecycle hook. The "feedbackRequested" log should still fire once per creation.

On edge cases: the null check around getActivity in onAttach stays, and so does the cast. A host that does not implement SurveyListener still throws ClassCastException, which the comment already says. Swiping to STATE_HIDDEN still logs "feedbackDelayed" and dismisses without calling the listener. "Maybe later" does the same through the button. The other three buttons dismiss first, log their kind, and then call onFeedbackDismissed or onFeedbackAnswered(true/false). Calling the listener after dismiss() is the existing order, and I keep it. The minimum height still comes from the full-display metrics in Resources.getSystem(). One comment over the onActivityCreated override still talks about k. I can leave it or tidy it, but it is only text.

The same pattern shows up elsewhere, so this cannot land alone. CbProfilePhotoPromptDialog and CbSurveyDecisionDialogFragment need the same renames. The decision dialog also needs x() replaced with getResources() and c(...) replaced with setPeekHeight. JournalDraftDialogFragment has to extend DialogFragment instead of the unclear b_2 base and override onAttach, onCreate and onCreateView by name. Those siblings also change which prompt-manager type they inject, so the injection bindings probably need a look too.

A test should pin down that nothing observable moves. onActivityCreated logs "feedbackRequested" once. Each of the four buttons dismisses and logs its exact kind: "feedbackSuppressed", "feedbackDelayed", "feedbackPositive" or "feedbackNegative". The matching listener method is called only for the three non-delay cases, with true for positive and false for negative. A transition to STATE_HIDDEN logs "feedbackDelayed" and dismisses without touching the listener. Attaching to a host that is not a SurveyListener still fails with ClassCastException.